The crop screen test for a picked QR image starts the crop activity from a hand-built intent, with the image URI put directly under the "113" extra. Because of that it never checks that a user can actually get there: from the first permission-ask screen's gallery button, through the system picker, to the crop screen with the right URI. The test should follow that real path. It should also not depend on library state left behind by tests that ran earlier.

Right now pickedQrImageOpensUrlResult encodes a URL into a QR bitmap, saves it as a PNG, and builds an Intent for CropGalleryImageActivity by hand with the URI string under "113". Everything after that, the crop view loading the drawable and the URL result, is tested. The way in is assumed, though. If MainContainer stops launching the picker from the no-permission screen, or forwards the URI under some other key, this test still passes.

I want the crop intent to come from the app itself. With no camera permission granted, MainContainer set up through Robolectric should show the first ask screen. I click p_first_gallery_button_lay, take the next started activity and assert that its action is ACTION_GET_CONTENT. Then I answer it the way the system would, using receiveResult with RESULT_OK and a data Intent carrying the PNG URI. The next started activity should be the crop launch, and I assert that its "113" extra equals the PNG URI string before handing that same intent to buildActivity. Feeding the real intent on, rather than just checking it and reusing the old hand-made one, ties the rest of the test to what MainContainer really sends.

Setting up MainContainer probably pulls in libraries that hold static state, and that state can carry over between tests in the same JVM. So I add an @Before that calls TestSupport.resetLibraryStatics(). It lives in a shared testing package so other test classes can use it too. I still need to check what it resets and that it exists in the test sources. The imports for Before and TestSupport go in alongside it.